The book-service merchant list shows each merchant with a rating, but that rating does not follow the one the market gives the same business. A branch of a cafe the market rates 4.0 should show 4.0 in the booking search. Once a customer rates a received order from that cafe, the next search, such as the one run when the distance slider is released, should show the new figure. The rating also has to be visible, with a real size, on a phone-sized screen. Otherwise customers choosing where to book see stale or missing ratings.

The merchant search screen lists results in a RecyclerView, and each item has a tvRate field for the merchant's rating. The existing test already checks that releasing the distance slider at its end searches 20 km, keeps the Kandy branch out, and places the min and max labels at the slider's ends. It never looks at the rating. I think the rating the booking search returns probably comes from the booking side's own merchant data rather than from the ratings customers give through market orders. So the two screens can disagree, and a new rating never shows up in the booking list.

The fix I want is for the booking search to read the rating the market computes for the business behind each branch. I could copy a rating value into each bookable merchant record when it is created, but that copy goes stale as soon as a customer rates an order. Reading the market's current figure on every search keeps one source of truth. It also means any search, including the one triggered by the slider, picks up the change without extra refresh logic.

Several edge cases matter. Only received orders can be rated, so the test marks the order received before posting the rating. The rating applies to the cafe as a whole, so a branch must map to its parent business. The displayed text must keep the one-decimal form, "4.0" and then "3.5", rather than a raw double or an integer. A merchant with no ratings yet also needs a sensible value, and that still needs a look.

Visibility is the other half. On a narrow phone a long branch name like "Green Leaf Cafe Main Street" could squeeze tvRate to zero width or push it off screen, and a text check alone would not notice. The item layout probably needs a look so the rating keeps its space. The backend search handler also has to pull the rating from the market area, and that part lives outside this test.

In the test I run the existing slider case at a phone configuration, w360dp-h640dp-xxhdpi. Before the drag, the first item must show 4.0. The test then adds item 31 to the cart, places an order to a Colombo address, marks it received, and posts a 2-star rating through the rating endpoint. After the slider search at 20.0, there must still be exactly one item, and it must show 3.5. A small helper lays out the activity and asserts that tvRate is shown, has positive width and height, and has a global visible rect, so the check is about what a user actually sees and not just the text held by the view.